In AuthorPageActivity, the field holding the author's block state is named `blocked`. The data model exposes this state as `isPullBlack()`, so the two names don't match. The field should be named after the model's term so readers can see where the value comes from. Behaviour must not change.

The activity keeps a public boolean, `blocked`, that is written in two places. The block/unblock result handler sets it: when `isBlock` is "1" it becomes true and `following` is cleared, and otherwise it becomes false. The author-info load copies it from `authorInfo.isPullBlack()`. Because the field name differs from the model accessor, the link between the two takes extra effort to follow. The change is only a rename to `pullBlack`. I'm doing the same kind of naming cleanup in WebActivity, where `url` becomes `loadUrl`.

No logic changes. The "1" check, clearing `following` on block, leaving `following` alone on unblock, and the `refreshFollowState()` call all stay as they are. The field is public, so I still need to search the project for any other readers of `blocked`, such as the adapter or the follow-state code, and rename them too. Otherwise the build breaks. A test only needs to confirm that block and unblock still update the follow controls as before.